The order-locking advice uses misleading names, and so do the pickup-date code around it. The advice's pickup-date parameter is misspelled as "picupdate", and the local flag that decides whether a customer's shelf life is converted from days to hours is called dateTimeToDate, which says nothing about what it holds. The names should say what the values are, so readers don't misread them. Behavior must stay exactly as it is.

In the transfer advice, dingDanLiuZhuanLock binds originToProcessTransfer's arguments through the pointcut expression args( find,type,picupdateFromHtml). The same name is the advice method's Date parameter. The lock key comes only from find's externalOrderNo, so the date just rides along. In singleitemSynchronizeA, the boolean dateTimeToDate actually holds the result of ErpMain.daysToHoursDo.daysToHours for a non-blank customer id. The name suggests a date conversion, which sends readers the wrong way. I'm renaming the parameter to pickupDateFromHtml and the flag to daysToHours. This matches the pickupDate spelling used in the related batch-matching and date-utility code.

The one real hazard is in the advice. Spring binds args() names to the advice's parameter names, so the pointcut string and the method signature have to change together. If they drift apart, the advice fails to bind when the context starts. Adding argNames would be another way to pin this down, but the advice doesn't do that today, and a pure rename shouldn't start, so I keep the existing style. The flag rename is local, and the condition and the shelf-life arithmetic inside it stay as they are. A test should check three things: the application context still starts with this aspect, a transfer is still locked per externalOrderNo, and a request with a non-blank customer id that daysToHours approves still gets its shelf life converted as it is now.